Sharing a link or URL from the game opens a chooser whose inner view intent carries no URL, so target apps only get the text extra and have nothing to open. Sharing to a specific app also ignores the package and target class the game passes and always goes to one fixed activity. Both should carry what the caller asked for: the URL as the intent's data, and the requested component.

In ShareLink and ShareUrl the intent is built as ACTION_VIEW with the parsed URI, and then setType("text/plain") is called. On Android, setType clears any data already set, so the URI is gone before the chooser is created. Reordering the calls does not help, because setData clears the type in the same way. The fix is to build a bare ACTION_VIEW intent and call setDataAndType with the URI and "text/plain", keeping the existing extras. ShareApp has a similar overwrite. It builds a component from pack and target and sets it, but a later setClassName call with a hardcoded package and activity replaces it. I'll drop that call so the caller's component stays.

The test should pin the fields that were being lost. For ShareLink and ShareUrl it checks that getDataString on the chosen inner intent equals the URL passed in, alongside the EXTRA_TEXT checks that already pass. For ShareApp it checks that the component flattens to "p/p.A", built from the pack and target in the JSON, as well as the ACTION_SEND action. It also checks that Lua logged no errors, so the new intent setup must not throw into the catch blocks. If the chooser helper unwraps EXTRA_INTENT, the data string should survive that step too, but this still needs a check.